The Facebook share login goes through SDK classes and methods with short, unclear names (such as `aa` and `ah`) instead of the SDK's documented login API. That makes it hard to read, check and maintain. The share login should use the documented public SDK calls while keeping the same flow and requesting the same `publish_actions` permission.

Today `logIn()` in `FacebookShare` gets an instance through `aa.c()`. It calls `a(callbackManager, new FacebookLoginCallback(this))`, then `b(activity, Arrays.asList("publish_actions"))`. From the call pattern, this reads as a singleton getter, then registering a callback, then starting a login. Nothing in the names says which login it is. I am replacing them with `LoginManager.getInstance()`, `registerCallback` and `logInWithPublishPermissions`. It has to be the publish variant and not `logInWithReadPermissions`, because `publish_actions` is a publish permission. Registering the callback must still happen before the login starts.

The callback type also has to change. `FacebookLoginCallback` implements `FacebookCallback<ah>`, and `registerCallback` expects a `FacebookCallback<LoginResult>`. So that class and its `onSuccess` signature move to `LoginResult` together with this file. Other places in the project probably use the same unclear names and still need a look. A test should check three things: the callback is registered with `callbackManager` before login begins, the requested permissions are exactly `publish_actions`, and `onSuccess` receives a `LoginResult`.